The settings screen's "internal" switch chooses whether recording captures internal playback audio or the microphone. In the code, though, that choice is stored in a static flag named `notificationsEnabled`, and the view model's preferences holder is reached through a field called `recorderInstance`. Anyone reading the code is misled about what the switch does. The names should describe what they actually control, and the behaviour and saved preference keys should stay exactly as they are.

Today `SettingActivity` binds `internal_switch` to `RecorderUtils.notificationsEnabled` and writes the value under the "Recorder Preferences" key. `RecorderViewModel` and `RecorderService` read that same flag to decide between MediaProjection playback capture and the microphone. Below Android 10, a true value makes the view model refuse with a snackbar. Nothing about notifications is involved, so the name is the bug. The same goes for `viewModel.recorderInstance`: it is typed and used as a `PrefsHolder`, and `LaunchActivity` already assigns it to a local called `prefsHolder`. I'm renaming the flag to `internalCaptureEnabled` and the field to `prefsHolder`. I'm not renaming the stored keys, because existing installs would lose their saved choice. "Recorder Preferences" stays as the key even though it is vague.

This is a pure rename across the project. `SettingActivity`, `LaunchActivity`, `RecorderViewModel`, `RecorderService`, the view-model base class that declares the field, and the tests (`AppTestBase`, `LaunchTest`, `SettingsMenuAdsTest`) all need updating. Comments that say "notifications" should be reworded so they don't mislead either. While I'm in there I'll fix small names like the `content` parameter in `onReceive`. The existing tests should pass unchanged apart from the renamed identifiers. They should still pin down that toggling the switch persists false under the same key and that `LaunchActivity` restores it.